Several test classes each carry their own recursive TextView-finding helper, and the copies disagree on exact versus prefix matching and on whether hidden views count. Tests should share one lookup with a single, predictable rule, so that view queries behave the same everywhere.

The helper in SessionsFlowTest skips views that are not VISIBLE and requires exact text via contentEquals. MediaTest's copy uses exact equals with no visibility check. FeedTest's copy matches by prefix, also with no visibility check. I am putting one public static find(View, String) in TestSupport that checks visibility and matches by startsWith, the union that is strictest about what is shown. The prefix rule means that on screen several texts can begin with the same words, and the first shown match then wins. I keep the Activity overload in SessionsFlowTest because its callers pass an activity. That local find shadows the static import, so it has to call TestSupport.find by its qualified name. That file's package differs from meldatro.emaxio, so it probably needs its own import of TestSupport, which I still need to check.

The other users change along with it. FeedTest and MediaTest drop their copies. The multi_list_data and ui tests now import find from TestSupport instead of MediaTest. Callers that used MediaTest's copy now ignore hidden views and accept prefixes, so any assertion that relied on exact equality or on finding an invisible view needs a look. A focused test should pin three things: a GONE or INVISIBLE subtree yields null, a prefix matches, and the first matching view in traversal order is the one returned.